Each boss's intro switch (skipYetiIntro, skipDragonIntro, skipKnightIntro, skipSandwormIntro, skipKrakenIntro) should also hold when a player skips by hand with automatic skipping turned off (autoSkipCinematics = false). With a switch off, pressing skip must leave that boss's intro or cinematic running, and the player must not be told it can be skipped. Otherwise a server cannot keep a chosen intro unskippable.

The existing test for the per-boss switches only covers the automatic path. It turns all five intro switches off, spawns the bosses, runs one level.tick, and checks that the states stay on intro, the kraken has a cinematic entity and the player got no messages. It never turns automatic skipping off and never presses skip, so it cannot tell whether the manual skip route checks the same switches. The skip-press handler and whatever tells the player an intro is skippable both need to consult the per-boss flags, not only the auto-skip check. I still need to look at that handler to see where the flags are read.

The test should set up both paths. First, with only the boss switches off, I spawn the kraken far off at 300, tick once, and check that its cinematic entity exists, so there is something a skip could end. Then I add autoSkipCinematics = false, move the kraken near the player at 50, spawn the other four in their intro states, call tick() and pressSkip(). Every boss must still be on its intro, and the kraken's cinematic must not be removed. I check isRemoved instead of a null reference because a skip probably discards the entity rather than clearing the field. The empty received list shows that no boss was offered as skippable.